The same helper classes are imported under different package names in different fragments. Intrinsics and Reflection come from runtime, E6 or app.runtime, and ActivityUtils and IncludedLayoutBinding each have several homes. The onboarding fragment should use the one agreed package per class so everything resolves consistently.

The onboarding fragment takes ActivityUtils from ui, Intrinsics and Reflection from runtime, IncludedLayoutBinding from adlayout, OnBoardBinding from databinding and BannerAdBinding from banner. The sibling fragments are moving to one set of locations. Intrinsics and Reflection go to kotlin.jvm.internal, ActivityUtils to utils, IncludedLayoutBinding to layouts, and NavAction to navigation. Every file has to point at the same class, otherwise the imports probably resolve to stale or duplicate copies. So I am pointing this file's imports at those packages too. I am not adding aliases or keeping old packages alive, because those would just preserve the split.

OnBoardBinding and BannerAdBinding have no shared target in the other files. I am placing them under the app package as app.binding and app.banner, and those packages still need to be checked for existence. ViewFinder, AppSettings, AppUtils, LazyFactory and ScanViewModel stay as they are. The test is simply that the project compiles and the onboarding screen inflates with its banner and included layout.